The frequency/period converter has three problems. Typing something that is not a number (for example "abc" or "/5") and pressing the convert button, picking a unit, picking a precision or tapping refresh crashes the screen. Nothing tells the user what went wrong. When the screen is reopened with a saved unit, the share text names the first unit, not the one shown. Repeated conversions in one visit keep storing the same "times used" count. Bad input should produce a short "Please enter a valid number" message, the share text should name the displayed unit, and every conversion should count.

Four places in this activity read `first_edit`: the convert button's click listener, the unit-picker and precision-picker dialog handlers and the `menu_refresh` case. Each one parses the text into `cnum` and then calls `convert()`. Slash input is split and divided left to right, and everything else goes straight to `Double.parseDouble`. None of these parses is guarded. A non-numeric part, or an empty leading part such as in "/5", throws `NumberFormatException` out of a click handler or menu callback, and the activity crashes. The comment above the first block even records that it throws.

I'm wrapping each block, from the slash check through `convert()`, in a try/catch for `NumberFormatException`. The catch shows a short Toast reading "Please enter a valid number". The keyboard-hiding calls stay outside the try, so the soft keyboard still closes after a bad entry. The four blocks are near-identical, and pulling them into one shared parse method is tempting. I'm keeping the fix local anyway, so each call site behaves as before on good input and the change stays easy to review. A helper can come later. Inside the anonymous listeners the Toast context has to be `frequency_period.this`. In `onOptionsItemSelected` plain `this` works. I need to check that `Toast` is already imported in this file, and add the import if it isn't. I'm also updating the comment so it describes the message instead of the exception.

Some edge cases are worth stating. A zero divisor still gives Infinity and no exception, so it passes through to `convert()` unchanged. A trailing slash like "6/" is still read as 6, because `split` drops trailing empty strings. Empty input never reaches the parse, because every block is behind the `equals("")` check. Since `convert()` sits inside the try, a `NumberFormatException` raised from inside it would also be turned into the Toast. That seems acceptable, but it would hide a parse bug in `convert()` if one existed.

The share text names the input unit through `from_unit`, which starts as `units[0]` and is only updated in `unitOptions()`. In `onCreate` the stored `pos` is used to set `unit_text` to `units[pos]`, but `from_unit` is left alone. A reopened screen therefore shows one unit and shares another until the user picks a unit again. I'm assigning `from_unit = units[pos]` right next to the `unit_text` update and adjusting the field's comment to match. As the existing comment warns, a stored `pos` outside 0 to 21 already throws on `units[pos]`, and this line doesn't change that.

In `convert()` the usage update writes `usenum+1` to the database but never changes `usenum` itself. `usenum` is probably loaded once when the screen opens. If so, every conversion in the same visit writes the same value, and the count grows by at most one per visit. Switching to `++usenum` increments the field before it is passed, so each conversion raises the stored count by one. I should confirm that nothing else in the class relies on `usenum` keeping its original value.

A test should enter "abc", "/5" and "1/x" through the convert button, the unit dialog, the precision dialog and the refresh item. In each case it should check that no crash occurs and that the Toast appears. Valid inputs such as "10/2/5" should still convert to 1. It should also open the screen with a saved nonzero `pos` and check that the share text names `units[pos]`. Finally, it should run three conversions in a row and check that the stored times-used value goes up by three.